Text set through the String setters of ID3Tag_backup (title, artist, album, comment, track) does not always come back intact from the getters. The setters turn text into bytes using the platform's default charset, while the getters decode with the class's encoding field. On machines where these differ, non-ASCII tag text comes back garbled. A value that is set should read back unchanged on any platform.

Right now setTitle, setArtist, setAlbum, setComment and setTrack call getBytes() with no argument, so they use the JVM default charset. The field comment says every getter decodes with the encoding field. So whenever the default charset and encoding differ, a round trip through setter and getter is not lossless. It probably only goes unnoticed when both are ASCII-compatible and the text is plain ASCII. The fix is to encode with the same charset the getters use, via Charset.forName(this.encoding), so both directions agree. I also considered pinning a fixed charset, but the getters already depend on encoding, and matching them is the only way to keep the pair consistent.

The field comment needs rewording. It should state that String setters and getters share encoding, and that only bytes handed to the byte[] setters must already be in that charset. The null checks stay as they are, so a null still keeps the previous value. One edge case: an invalid encoding name now makes the setters throw, just as the getters presumably would. I'd still confirm how encoding is initialised and changed. A parse test checking that the title, artist and album read back as plain text helps. Ideally a non-ASCII round trip would also be pinned.